Exception handlers in NLog, and in many other classes across the project, print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That ties ordinary source code to a desugar runtime class that isn't part of our own code. The code should build and log failures using only the standard Throwable API.

In NLog, three catch blocks route the caught exception through `ThrowableExtension.printStackTrace(e)`. Two are IOException handlers around the file writer's append/flush and close. The third is a ParseException handler in the date comparison that returns `isBigger`. The class also imports `ThrowableExtension`. The helper probably exists only to support suppressed exceptions on older runtimes. None of these handlers rely on that, so plain `e.printStackTrace()` prints the same trace. Every call site can use the Throwable method directly, and the import can go.

I'm not adding a shared logging helper or routing these through NLog's own writer. That would change where output goes, and here I only want to drop the dependency. Control flow stays the same: `isBigger` is still returned after a parse failure, and close still runs in finally. The same edit is needed everywhere the helper is referenced, whether through an import (SignUtils, AdIdProvider, SceneAddSetActivity) or a fully qualified name (ToastUtils, AudioOutput and others). A project-wide search should confirm no references remain and the build passes without the desugar runtime.